The banner loaders build their collapsible-banner extras through a helper named `B3_2.j`, and nobody reading a call site can tell what it does. Give this single-entry Bundle helper a name that says what it builds, and move every caller to it. Behaviour must not change: the same "collapsible" extra, with "top" or "bottom", reaches the ad request exactly as it does now.

Today each banner loader (this one, ChatBannerLoader, BannerShowTask, TopBannerTask, BannerLoadTask2, BannerLoader) checks a remote tapdown tag. When that tag equals "come", ignoring case, it passes `B3_2.j("collapsible", "top")` or `B3_2.j("collapsible", "bottom")` to `AdFactory.createCollapsible`. Any other value gets a plain `AdRequest.Builder(21)`. The name `B3_2.j` is unclear and says nothing about its job, which is probably to wrap one string key and value into a Bundle. I am renaming the class to `Bundles` in `com.applovin.impl` and the method to `ofString`. I am not inlining a `new Bundle()` with `putString` at each site. A named helper keeps these calls on one line and leaves a single place to look.

This is purely a rename. The keys, the "top" and "bottom" values, the `equalsIgnoreCase("come")` checks and the fallback branch all stay exactly as they are. Every importer of `B3_2` has to move to the new name. I should search for any other callers of `j` and any other members of the class before removing the old name. A small test should pin that `Bundles.ofString("collapsible", "top")` returns a Bundle holding only that key with that string value. The "bottom" case needs the same check.